The SSE notification interface does not build. Its imports point at packages the project cannot resolve: the function type, `Unit`, the null-check helper, and the observer wrapper. Also, `setupSSENotifiable` and `paymentNotificationStop` are abstract, so every screen that implements the interface has to write its own forwarding to the shared `DefaultImpls` logic. It should compile against the Kotlin standard library the project already uses. Implementers should get the shared setup and stop behaviour without writing any boilerplate, so that all screens observe the shared repository in the same way.

Today `SSENotifiable` declares `setupSSENotifiable(LifecycleOwner)` and `paymentNotificationStop()` as plain abstract methods. The real logic lives in the nested `DefaultImpls` class. That logic observes `paymentStatusState` and `cashRegisterStatusState` on the `NotificationViewModel` taken from `RepositoryHolder.repository`. Each observer is built by wrapping a `UnaryFunction` in an `SseNotificationObserver`. `UnaryFunction`, `lang.Unit` and `runtime.Intrinsics` do not resolve. The Kotlin equivalents are `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and the observer wrapper the lambdas should go into is `app.payment.ReconnectAction`.

I'll switch the imports to those types and keep the bodies of the anonymous function objects as they are. The casts to `PaymentNotificationDto` and `CashRegisterChargeNotificationDto` and the per-status dispatch stay untouched. The `checkParameterIsNotNull` call stays too, now on the Kotlin `Intrinsics`.

For the abstract methods, I'll turn them into Java `default` methods that delegate to `DefaultImpls`. I prefer this to making each implementer forward by hand, because it keeps a single copy of the behaviour.

Other places have to agree with this. `SSENotifiableEventStart` has the same pattern for its two start methods, so those also become defaults. Its code needs the renamed view-model members, `cashRegisterTokens` and `keyValueStorage.readList`. The Kotlin `SSENotifiableShowingBanner` extends `SSENotifiable` and is called from Java through its own `DefaultImpls`. It should therefore override `setupSSENotifiable` and `paymentNotificationStop` to call `SSENotifiable.DefaultImpls` explicitly, so those Java callers still resolve. I still need to check whether any Java screen keeps its own overrides that now duplicate the defaults.

A test should pin three things. Calling `setupSSENotifiable` on an implementer that does not override it registers observers on both LiveData streams. A posted payment or cash-register status reaches the matching typed event callback. Starting with the same token twice leaves it in the token list once.